On the modify-order-dates screen, the loading indicator appears when loading the available dates or submitting a reschedule, but it never goes away, whether the request succeeds or fails. The screen looks stuck and users cannot tell that the request has finished.

In ModifyOrderDatesFragment, both the showDatesResult and rescheduleResult observers call showLoading() on Outcome.Progress. Nothing ever dismisses the indicator. The Success branches are empty, and so is the reschedule Failure branch. The dates Failure branch only shows a toast with outcome.e.message.toString(). So any terminal outcome leaves the spinner running. The fix is to call hideLoading() in every Success and Failure branch of both observers, so each Progress is paired with a dismissal. I put it at the start of the Failure branch so the spinner is gone before the toast appears. I keep the change inside each branch rather than adding a shared wrapper, which matches the when-based structure already there.

hideLoading() probably lives in CommunicationFragment next to showLoading(). I still need to check that it is safe to call when nothing is showing. The reschedule Failure branch still gives the user no message, and the Success branches still do nothing beyond hiding the indicator. Tests should emit Progress followed by Success, and Progress followed by Failure, on each LiveData and check that the indicator is dismissed each time.